In the delivery confirmation screen, two local names are misleading. Each selected item built from a shop's cart is held in a variable called `album`. The order's `to_total` read from the server reply is held in `postage`, even though it is the order total, not a shipping fee. Anyone reading or changing the order-submission code is likely to misunderstand what these values are. The names should say what the values actually are. Behaviour should not change.

When the selected bits are gathered, each selected `BitInfo` is copied into a new `TakeoutItemBean` and added to `takeoutItems`. That bean is named `album`, which has nothing to do with takeout items, so I'm renaming it `item`. In the order-reply handling, `orderJson.optDouble("to_total", 0)` is stored in `postage` and then handed to `deliveryBean.setTo_total`. Elsewhere `to_total` is treated as the order total, so "postage" is a wrong label and invites someone to add it to `goodsTotal` or show it as a fee. I'm renaming it `orderTotal` to match the setter it feeds.

This is a pure rename. I keep the `optDouble` default of 0, the empty-order-number check and the order of the setter calls exactly as they are. Both variables are block-local, so nothing outside these scopes refers to them. I only need to check that `item` doesn't shadow another name in the enclosing loop. Related files are getting the same cleanup, such as `error` parameters that are really response bodies, so this keeps the naming consistent. No new test is needed. Existing checks that the delivery bean gets the server's `to_total` value and one `TakeoutItemBean` per selected bit should still pass unchanged.